The no-op event store's overrides use parameter names that don't match the EventDao declarations. The compiler warns about this, and named arguments become ambiguous. In updateInitialData the names even appear in the opposite order. The parameter names should line up with the interface, so it reads consistently.

EmptyEventStore implements EventDao with empty bodies and fixed returns, such as emptyEvents, Lists.empty() and 0L. Several overrides name their parameters differently from the interface: eventType, event, task and localId as a list. Kotlin warns when an override renames parameters, because named arguments bind by the declared type's names. The worst case is updateInitialData, where initialData comes first and localId second. Both are Strings, so the names are swapped relative to what the callers probably pass. That is harmless here only because the body is empty. I'll rename each parameter to the interface name: type, localId then initialData, events, event and eventLocalIds. The types and bodies stay as they are.

I'm also settling the interface's update parameter on event rather than log. RiskAppDao.insertAll gets the plural riskApps for the same consistency. I still need to check that every other EventDao implementation follows the same names. No behaviour changes. The useful check is that the build compiles with no override-name warnings and that callers using named arguments still resolve.